On the project detail screen, submitting an evaluation goes through presenter and view callbacks named after "following" a project. Anyone reading or extending the code is misled about what the action does. The presenter method and view callbacks should be named after evaluation, and behaviour should stay the same.

Today the activity's submitEvaluation calls presenter.followProject with an evaluation code of 1–3. On a response with state 1 the presenter calls view.showFollowed(status), echoing the status back. On any other state or a null response it calls view.showFollowFailure. The activity then renders the evaluation result or shows a toast saying the evaluation failed. The logic is right, but the names describe a different feature. The contract even calls the parameter followProject. I will rename the presenter method to submitEvaluation and the callbacks to showEvaluated and showEvaluateFailure. The parameter becomes evaluate. Doc comments in all three places change to match.

I leave TaiGongApi.followProject alone. It names the backend endpoint, and renaming it would spread the change into the network layer. The rename has to land together in the contract, the presenter and the activity, or the build breaks. Any other implementers of the view interface, if there are any, still need a look. A test should confirm that state 1 echoes the exact status through showEvaluated, and that other states and a null response both go to showEvaluateFailure.